The internal access methods on the IFC entity Instance classes still have single-letter names: a, b, c, d and e, with a and b overloaded several times over. These include the methods that set and get inverse attributes, clear an object, load attributes from a list, report attribute type names and classes, and check attributes. Anyone reading or maintaining these classes has to work out from the signature which a() or b() is meant, and the doc comments have to point to methods by these letters. The wanted result is descriptive method names, with the same behaviour everywhere.

Right now each Instance in this file has a family of overrides with opaque names. a(String, Object) stores an inverse set and throws RuntimeException("Unknown inverse attribute: ...") for an unknown name. a(String) returns the stored set. b(String) tells whether a name is a known inverse. a() nulls the listeners, attributes and fields. a(ArrayList) casts list entries into fields and then calls registerInverses. b() and c() return the parallel arrays of type names and classes. d() and b(ArrayList) get and set the cached attribute list. a(int) sets the step line number. e() builds the AttributeCheckReport. Both the Ifc4x3 and the Ifc4 Instance follow this pattern.

The trouble is readability, not behaviour. Overloading a and b on argument types alone means a caller such as b() and b(String) looks like a pair but does two unrelated things. The comments already have to explain which letter is which. One example: "the order given by b()" sits in the same file as the claim that callers check b(String) before a(String, Object). I will rename them to setInverse, getInverse, hasInverse, clearAttributes, loadAttributes, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Every body stays exactly as it is.

I could leave the names and improve the comments, or add well-named wrappers that delegate to the letters. Both keep the confusing names in the override chain and in InternalAccessClass, where the abstract declarations probably live. Renaming at the source is the only fix that makes every call site readable. The methods are package-private finals with @Override, so the compiler will catch any declaration I miss.

The rename has to be complete across the project. InternalAccessClass needs the new abstract signatures. Every other entity Instance needs its overrides renamed too: other entity files such as IfcPermit, IfcDuctSegmentType and IfcStructuralPointAction are changing in the same way. Callers in the reader, writer and cloning code also need a look. These are probably code paths that cast to InternalAccessClass; this file already does that when it calls hasInverse on Representation. Comments that refer to the old letters must be updated as well. Here that means the note tying hasInverse to setInverse and getInverse, the remark that the names array matches loadAttributes indexes and getStepLine order, and the comment that getAttributeClasses must match getAttributeTypeNames. One trap is that two overloads that were both called a become setInverse and setStepLineNumber. A caller that relied on overload resolution must pick the right new name, and the compiler will flag any that don't.

The edge cases keep their behaviour and must not drift. Unknown inverse names still throw from setInverse and getInverse while hasInverse returns false. A known set that was never created still returns null. loadAttributes still needs at least 12 entries, throws IndexOutOfBoundsException or ClassCastException otherwise, and accepts nulls. clearAttributes still drops listeners.

For tests, the existing round trips should pass unchanged. These are parse, then loadAttributes, then getStepLine. I would pin down a few things. For each entity, getAttributeTypeNames and getAttributeClasses have the same length, and that length matches what loadAttributes consumes. hasInverse agrees with getInverse for every listed name and for a misspelled one. A short list still throws IndexOutOfBoundsException. setStepLineNumber is reflected in the "#" reference string.